The play-mode logic in PlayerViewModel and the mode button on the player screen compare the mode against bare numbers 0 to 3. A comment in cyclePlayMode says the cycle matches the MODE_* constants, but nothing else uses them, so the meaning of each number lives only in comments. That makes it easy to mix up shuffle and loop or let the screen drift from the view model. I want every mode check in both places written in terms of the named modes, with playback behaviour, the mode cycle, and the button's icon and label staying exactly as they are now.

Right now the mode is an Int in _playMode, starting at 0, with a trailing comment giving the legend: 0 sequence, 1 shuffle, 2 loop, 3 AI. playFromList checks for 1 to decide whether to shuffle the list and start at index 0, ignoring the tapped index. The next-song logic branches on 0 for wrapping sequence, 1 for shuffle over unplayed songs, 2 to replay the current song, and 3 for AI picks through RecommendationEngine.findSimilar. cyclePlayMode checks for 3 to post the AI chat message. The player screen repeats the same numbers in two when-expressions, one for the icon and one for the label, and a comment there warns that they must stay in step.

The cyclePlayMode comment already refers to MODE_* constants on the companion, so I replace each literal with MODE_SEQUENCE, MODE_SHUFFLE, MODE_LOOP or MODE_AI, including the initial value of _playMode. I keep the flow as a plain Int rather than moving to an enum or sealed class. An enum would be tidier, but it would change the public type of playMode, and anything that reads or stores the Int would need a look. The aim here is readability without changing behaviour. For the same reason I leave the arithmetic in cyclePlayMode as (value + 1) % 4. It relies on the constants being 0 through 3 in order, which is what the existing comment claims, and I should confirm the companion values really match before relying on it.

On the screen I import the four constants from PlayerViewModel.Companion and use them in both the icon and label whens. I keep the else branches, so any unknown value still falls back to the Repeat icon and the "Order" label. The icon when has no explicit sequence case and still relies on that else, so I leave it that way.

A test should confirm that each constant's value equals the old literal. It should also check that cycling from MODE_AI returns to MODE_SEQUENCE and that only reaching MODE_AI posts the chat message. Finally, it should check that playFromList in MODE_SHUFFLE still starts at index 0 while MODE_SEQUENCE honours the tapped index.